Several activities, adapters and click listeners carry dead or redundant code: locals that are assigned and never read, a ".toString()" on values that are already strings, casts that the generic list type makes pointless, and unused imports and objects. This noise makes the code harder to read and produces lint warnings. The code should be tidied so that behaviour stays exactly the same.

In AddBackgroundActivity, the share method's catch block copies e.getMessage() into a local that nothing reads before it shows the save_error toast. Both interstitial onError callbacks build a message string and then throw it away. The gallery chooser calls toString() on the result of getString(R.string.select_picture), which is already a String. None of these does anything. I'll delete the dead locals and leave the onError bodies empty, and drop the extra toString(). The toast, the return values and the request code 9072 stay as they are. The comment in loadFirstInterstitial says errors go into a local string, so I'll reword it to say they are ignored. The other option would be to log these errors, but that changes behaviour, and the goal here is only cleanup.

The same kinds of leftovers appear in other files, so I'll clean those too. BackgroundEraser_CropActivity has the same unused onError message. FeatherActivity has another toString() and a single-use SDK-version local. MyAlbumAdapter creates a LayoutInflater and a SparseBooleanArray that it never uses. It also has a raw ArrayList initializer, String casts on the typed imagePaths list, and boxing in getItem. The share text can become plain concatenation, and the delete broadcast can pass the File object directly instead of rebuilding it from its string. There isn't much for a test to check. The useful check is that the share intent extras, the chooser title and the delete broadcast Uri are the same as before.